Bluetooth scanning and result handling in the main activity depend on bare numbers. The scan button starts the enable-Bluetooth request with 1 and the discovery screen with 2. onActivityResult checks one case through the REQUEST_BT_ENABLE name and the other as a plain 2. Comments have to explain which number means what, and nothing in the code ties the launch to its handler. The same thing happens across the fragments and adapters, which use a raw -100 for "device not connected". All of these should use the named values. Behaviour should stay the same, with no magic numbers left for a later edit to silently desynchronise.

Right now the scan button's click handler calls startActivityForResult with 1 when Bluetooth is off. It calls it with 2 to open Act_BTDiscovery directly. The second path is also used from onActivityResult after a successful enable. The switch in onActivityResult already matches the first case by REQUEST_BT_ENABLE but the second by the literal 2. Two comments exist only to assert that REQUEST_BT_ENABLE equals 1 and that codes 1 and 2 line up with the switch. That coupling is exactly what can break. If anyone changes the constant, the launch keeps sending 1 and the enable result falls through.

I'll replace every literal request code with REQUEST_BT_ENABLE and REQUEST_BT_DISCOVER, in both the launches and the case labels. The explanatory comments can then shrink to the part that still says something: enabling Bluetooth chains straight into discovery. I'm relying on REQUEST_BT_DISCOVER being defined as a constant equal to 2 and usable as a case label. I still need to confirm its declaration and that the two values differ, otherwise the switch won't compile. While in the file, I'll pass MODE_PRIVATE instead of 0 to openFileOutput. It is the same value, so this only makes the intent readable. I'll also drop the redundant String cast on getExtras().getString("NAME").

The fragments and adapters get the same treatment. Every assignment and comparison against -100 becomes DEVICE_NOTCONNECTED, so the "Device not connected" messages stay tied to one name. Each of those classes needs that constant in scope, which I should check. No runtime behaviour should change. A test should pin down three paths. An enable result of RESULT_OK must launch Act_BTDiscovery with the discover code. A discovery result must still read the "NAME" extra into edt_btconfig. An exception in a device call should still surface "Device not connected".